The empty-map tip text in the placeholder drawn by the RM63 map view sits too high. It should be vertically centred on the icon's bottom edge, so the placeholder looks right and reads clearly. The Ali laser map view has the same fault and needs the same fix.

When there is no map, the placeholder draws the map_empty_tip string with centre alignment at centerX. It takes the baseline offset as (descent + ascent) / 2 from the paint's font metrics and draws at bottom + baseline. In Android, ascent is negative and larger in size than descent, so this value is negative. Adding it moves the text baseline up, and the glyphs end up mostly above the icon's bottom edge instead of centred on it. Subtracting the value puts the baseline below bottom by half the difference between the ascent's size and the descent, which centres the glyphs vertically on that line. I fix the sign and do not compute the offset another way, because the rest of the formula is already the usual centring idiom.

The comment currently says the value is "added to" the bottom edge, so it needs rewording to say the value is negative and is subtracted. AliLaserMapView computes the baseline the same way and draws at bottom + baseline, so it gets the same sign change. Other LaserMapView subclasses probably do the same and still need a look. The postInvalidate call after the draw stays as it is. A test, most likely a screenshot test, should check that the tip's vertical centre lines up with bottom.